When math is pasted into a worksheet at a caret inside executable input, it sometimes gets the "2D Math" style instead of "2D Input". The pasted content should take the style that matches whether the input at the caret is executable, so that it looks and behaves like the surrounding input.

During paste, the code picks a default style for the restyling pass. It asks WmiExecutionGroupModel.isExecutable(targetModel) and uses "2D Input" when that is true and "2D Math" otherwise. The catch is that targetModel, as resolved earlier in this method, can be the text field holding the input rather than the input itself. That field carries no executable attribute, so the check fails and pasted math gets "2D Math" even inside executable input.

I want the check to look at the model behind the caret's view. When targetView is non-null, I take targetView.getModel() as the source for the style decision. Otherwise I fall back to targetModel, which is what the code uses now. Only the style choice changes. The paste target and the WmiFontStyleUpdateVisitor pass stay as they are.

I still need to confirm that targetView's model is the input that carries the executable flag, and not some inner token. A test should paste math at a caret in executable input and expect "2D Input". It should also paste into non-executable content and expect "2D Math".